The store list adapter still logs through `com.privarex.common.utils.LogUtils`. The other modules are being moved onto the shared SDK logger, so this file has to follow. Otherwise the logging stays split across several utilities, and the adapter may stop compiling once the old helper goes away.

In `StoreListAdapter`, selecting a store that carries a virtual-user token puts the token into the `VirtualUserManager` info. It then pushes the cloud token into `PrivarexApiClient`'s params and logs the manager's state with `LogUtils.info`. That call is the only tie to `com.privarex.common.utils.LogUtils`. The sibling classes (`LocalAlbumFragment`, `CameraOrderManager`, `UpnsManager`) are all moving their various `LogUtils`/`Logger` imports onto `com.v2.clsdk.common.Logger`, so this adapter should use the same class.

The fix is a one-for-one swap. I replace the import and change the single `info` call to `Logger.info` with the same message string. I'm assuming `Logger` exposes a static `info(String)` the way it probably exposes `debug(String)` in the album fragment; the compiler will confirm that. The token handling and `listener.onStoreSelected` stay exactly as they are. I'll also need to check the rest of this file for other `LogUtils` uses. There's no behaviour to unit-test beyond a clean build and the log line still appearing when a store is selected.